When I choose Remove on a song inside a playlist and confirm, the song disappears from every playlist it belongs to, not just the one I have open. Remove should take the song out of the open playlist only and leave it in my other playlists. Otherwise users quietly lose songs from playlists they never touched.

The music_remove branch of the menu handler shows a confirmation dialog. On OK it calls MusicRepository.getInstance().deletePlaylistDetails(context, music.musicId). That call is keyed only by musicId, so it probably drops every playlistDetails row for the song, in every playlist. Then SongActionCallback refreshes the list. The comment even says "the playlists", so the scope was wrong from the start. The fix is to also filter on the open playlist's id, deleting from playlistDetails where playlistId and musicId both match. The id comes from the fragment, cast to PlaylistDetailFragment2. That assumes Remove is only offered in the playlist detail screen, which still needs a check. I could add a two-key method to MusicRepository instead. A direct delete through MusicDatabaseHelper.getDatabase(context) keeps the change small, though other callers of deletePlaylistDetails should be checked, since they may still rely on the broad removal.

A test should put two songs in two playlists, open the first, and remove the second song there. It should then check that the detail list shows only Alpha. The database should still hold Road Trip:Alpha, Second:Alpha and Second:Beta, so the other playlist is untouched.